In the joined-votes screen (and the sibling member lists), a page response or error from an older request can arrive after the list has been reset, for example by a pull-to-refresh. It then gets merged into the new list or stops the spinner of the newer load. Late results from superseded requests should be ignored.

Today loadNextPage fires getMemberJoinedVotes and, on success, only checks that the activity is attached and the wrapper carries a vote block before applying the threads. The error path unconditionally calls mSwipeLayout.setRefreshing(false) and mRvList.completeLoadingPage(). Nothing ties a callback to the list it was requested for. If the list is reset in the meantime, probably by assigning a fresh ArrayList to mThread on refresh (that still needs a look), a stale page can be appended to the wrong data, or its error can cancel the indicator of the request that is still running.

My plan is to capture mThread in a final local, requestList, at request time. The success callback returns early when requestList != mThread, and the error callback only touches the UI when the two are still identical. Comparing by identity needs no new field or request counter. It does rely on every reset replacing the list object instead of clearing it in place, so I need to confirm that. MyTopicsFragment, MyPostsFragment and MyVoteFragment get the same guard. MyVoteFragment also gets an error override, because today it passes a plain ToastErrorListener. A test should refresh while a page request is in flight, then deliver the old response and the old error, and check that the list and the spinner are unchanged.